The eraser screen's background swatches have no test coverage. Nothing checks that tapping the background button reveals the swatch panel, or that choosing a swatch actually puts that picture behind the cut-out. Regressions in this user-visible feature could slip through unnoticed, so the existing eraser flow test should also exercise and verify background selection.

The test class already drives the eraser activity through a zoomed erase, save and back flow, using a click helper and reading views by id. Background selection is not checked anywhere in it. I'll fold the check into zoomedEraseSaveAndBack right after start(), rather than writing a separate test. That reuses the existing setup, and the later steps then run with a background applied, which is closer to real use. The check clicks R.id.buttonbgrounds and asserts that R.id.pngviwers becomes VISIBLE. Then it clicks R.id.bgbutton2 and inspects the drawable on the R.id.tranpernimgview ImageView.

Checking only that some drawable was set would be weak. I'd rather compare pixels. I'll cast the drawable to a BitmapDrawable and take the pixel at the centre of its bitmap. I'll compare it with pixel (0, 0) of R.drawable.tranperntthre, decoded with BitmapFactory. That assumes the art is a uniform colour and that this swatch maps to that resource. Both are probable, but I still need to confirm them in the activity code. The cast also assumes the view holds a BitmapDrawable. This needs imports for BitmapFactory, BitmapDrawable and ImageView.